The view binding for the door-card number entry screen looks up its views by hard-coded integer resource ids. Those integers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the numbers shift. The binding then looks for the wrong views or fails to find them, and the screen crashes when it opens. The binding should refer to its views by their symbolic resource names so it stays correct whenever resources are regenerated. The other activity bindings in the app need the same treatment.

DoorCardAddInputNumActivity_ViewBinding binds five views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These are the card number EditText, its clear icon, the card name EditText, its clear icon, and the confirm TextView. Each is looked up by a literal such as 2131230964 or 2131231677. The three clickable ones also get a DebouncingOnClickListener that calls clearNoText, clearNameText or addCard. The view is stored in clearNoView, clearNameView or confirmView so unbind can detach it. Nothing ties those literals to the layout. Any change to the resource table can make them point at a different view or at nothing. In that case the required lookups throw as soon as the activity binds, or castView complains about the wrong type.

The fix is to replace each literal with the matching R.id constant and import cn.lorbevio.locker.R. The mapping is card_no for mCardNoEdTv, pw_no_clear_iv for mNOClearTextIv, name_edtv for mCardNameEdTv, pw_name_clear_iv for mNameClearTextIv, and confirm_tv for mConfirmTv. I could keep the numbers and add comments, or define local constants, but either way stays fragile and would drift again. Dropping the binding class for plain findViewById in the activity would be a much larger change than needed. Using R.id keeps the structure, the error strings and the listener wiring exactly as they are. Only the id source changes.

Each id appears twice for the clickable views, once in findRequiredView and once in castView, and both uses must get the same constant. If they differ, the type check still runs on the view that was found, but its error message would name the wrong id. I also need to confirm that every one of those names exists in the layout this activity inflates. That includes the pw_ prefixes on the clear icons, which are unusual on a card screen. A missing name fails the build, which is better than a runtime crash. The same conversion applies to the sibling bindings: PwdAddValidityActivity, DoorCardAddSwipeActivity, LoginActivity, and others. Each needs the R import and symbolic ids, and I should check there that the names match their layouts too.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the expected type (EditText, ImageView, TextView). It should perform clicks on the two clear icons and the confirm view and verify that clearNoText, clearNameText and addCard are each invoked. Finally it should check that unbind leaves the stored views without those listeners, so the binding survives future resource renumbering.